The SDK proxy code relies on bare numeric literals. SDK callbacks treat result code 0 as success in the payment channel, notice list and feedback server requests. Receiver registration checks the Android API level against 33 directly. Anyone reading these checks has to know or guess what the numbers mean, and a change to the SDK's success code would silently break them. Replace these literals with the named values the SDK and the Android framework already provide. Behaviour must stay exactly the same.

Three callbacks in this proxy test `code == 0 && data != null`: the payment channel request, the system notice list and the feedback game server load. The first calls `onSuccess` on success and `onFail` otherwise, the other two `onSuccess` and `onFailure`. The SDK defines `Me2GameResult.RESULT_CODE_SUCCESS` as its success value, so each check should compare against that. Before relying on it I need to confirm that the constant really equals 0. If it does not, these branches would flip, which is a behaviour change and not a cleanup. I also need to check that the class is imported in this file.

The account receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. API 33 is `Build.VERSION_CODES.TIRAMISU`, so I use that name. The comparison stays `>=`, so devices on 33 still take the flagged path and older ones still use the two-argument `registerReceiver`. Because it is a compile-time constant, it inlines to the same value. The `data != null` guard and the error paths that pass `desc` through stay as they are.

The same cleanup is underway in related classes. ClipImg swaps raw Toast durations, intent flags and API levels for named constants. PermissionRequester does the same with a target SDK check. I keep this file consistent with that and touch nothing beyond the literals. No new logic means no new test is strictly required. A useful check is still that a code-0 response with non-null data reaches `onSuccess` and any other code reaches the failure callback with `desc`. Receiver registration should also be exercised on API 33 and below.